On the message tabs, the message search results and the notice list, pull-to-refresh and load-more only end properly when the request fails to connect. If the server answers with an HTTP error or a code other than "2000", the spinner keeps going. Also, a load-more that fails still uses up its page number, so the next load-more skips a page and the list silently loses rows. Any failed refresh or load-more should end as a failure and leave the list unchanged. The following load-more should then fetch the page that failed.

Each of these screens (AppMessageFragment, SystemMessageFragment, MsgSearchResultActivity, NoticeListActivity) keeps an `index` page counter. Load-more increments it before fetching. The Retrofit callback's onResponse only acts when the response is successful and the code is "2000". Any other outcome falls through without touching refreshLayout, so the refresh or load-more indicator never finishes. onFailure finishes the right indicator with false, but only a transport error reaches it, and it leaves `index` already advanced.

I want one failure path. When the "2000" branch has updated the list it returns, and every other outcome calls onFailure(call, null). None of these onFailure bodies reads the throwable, so passing null is fine. In onFailure, the load-more branch takes `index` back by one. I could instead move the increment to after a successful response, but the counter is already used as the page of the request in flight. Undoing it in the one place every failure passes through is smaller and covers both kinds of failure. A failed refresh needs no adjustment, since refresh sets the counter to 1 itself. The comments in NoticeListActivity that say other codes change nothing need updating to match.

The test has to cause both kinds of failure on every screen: an HTTP error, and a connection that cannot be made. I can repoint the base URL through the `blx.base.url` property and re-run RetrofitManager's initRetrofit. A path under the mock server that does not exist gives the HTTP error. A local port nothing listens on gives the connection failure. The real URL has to be restored in a finally block so that one failing check does not spoil the tests after it.

For each screen the test should do the following. Check the first page's row count. Fire a refresh and a load-more against the erroring gateway, then one more load-more against the unreachable one. Wait until the screen settles, which proves the indicators actually finished, and confirm the row count has not changed. After restoring the gateway, a single load-more must give exactly the second page's count. That last check is what shows the page number was given back, and given back only once per failure. Both message tabs are reached through the ViewPager2 fragments by tag. The search result and the notice list are each built directly.